The task callbacks (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer parameter differently from one class to the next. The address search fragment, the passenger and feedback modals and the history item activity call it requestCode. The service modal calls it taskID, and the bookings list and my-address details screen call it taskCode. The value is always one of the C.tasks identifiers. The name requestCode is misleading because it suggests Android activity request codes, which sometimes share numbers with task identifiers. Every implementation should use one consistent name, with no change in behaviour.

In the address search fragment, onTaskStarted, onTaskSucceeded and onTaskFailed take an int called requestCode and switch on it against C.tasks constants: GET_ADDRESSES_BY_QUERY, LOAD_ADDRESSES_BY_QUERY, CHECK_AVAILABLE_SERVICES, LOAD_TERMINAL_LIST, LOAD_BERTH_LIST and LOAD_ADDRESS_DETAILS. The same value also drives several conditions inside the success branch. The progress flag in showElements is true only for GET_ADDRESSES_BY_QUERY. The empty view needs LOAD_ADDRESSES_BY_QUERY plus an empty address list. The follow-up server search runs only after the local step. A single terminal is auto-selected only for LOAD_TERMINAL_LIST. The picker's source is chosen between AIRPORT_TERMINAL and BERTH. The CHECK_AVAILABLE_SERVICES case forwards the value unchanged to super.onTaskSucceeded.

Nothing is broken at runtime. The trouble is the name. Every value here is a task identifier from C.tasks, not an Activity request code. HistoryItemActivity even has a comment saying code 67 tags the details load task and is separate from an activity result with the same number. A reader who sees requestCode beside onActivityResult-style code can easily mix the two. Across the other implementors the same parameter is also called taskID or taskCode, so a search for how task identifiers flow through the callbacks finds three spellings.

I'll settle on taskId for every implementation. It matches the C.tasks namespace, follows normal Java camel case (unlike taskID), and is more precise than taskCode. I'll keep the callback signatures and types as they are. Bringing in an enum or a typed wrapper would be a much larger change, touching the task dispatch and every constant, and it isn't what's needed. This is a pure rename of a parameter and its uses within each method body.

In this fragment the rename covers the switch expressions, the equality checks inside showElements and the server-search guard, the terminal-versus-berth checks, and the argument passed to super.onTaskSucceeded. I have to be careful not to miss a use. Java won't complain about a leftover requestCode if a field or other variable with that name happens to be in scope, so I'll check nothing named requestCode remains inside these methods. The comments still describe requests 19 and 126 and the airport and berth cases by number. They stay accurate, and I'll leave their wording alone apart from anything that names the parameter.

The same rename has to happen in AddPassengerModalFragment, BookingFeedbackModalFragment, HistoryItemActivity (including its internal call to onTaskFailed), SelectServiceModalFragment, ActiveBookingsListFragment and MyAddressDetailsActivity. The remaining implementors of the callback interface, and probably its declaration, should get the same parameter name. Java doesn't require overriding parameter names to match, but consistency is the whole point. Some comments in those files still say "request code". Those are text-only, and I may leave them.

Since behaviour shouldn't change, a test would check that the dispatch still works as before. Delivering GET_ADDRESSES_BY_QUERY with results shows both the recycler and the progress and triggers searchAddressServerByName. Delivering LOAD_ADDRESSES_BY_QUERY with an empty list shows the empty view without the progress. LOAD_TERMINAL_LIST with exactly one address auto-selects it, while LOAD_BERTH_LIST with one address still opens the picker. Compiling the whole project confirms the other implementors still override correctly.